The banner listener's load-failure callback declares its error parameter with an opaque type, z1.b_2, which tells readers and implementers nothing about what they receive. It should use the SDK's real ad error type so the contract is clear and matches the other mediation listeners.

BannerAdListener is an interface of callbacks that each pass the MediationBannerAdapter, so one listener can serve several banners. Its onAdFailedToLoad currently takes a z1.b_2 error. That name is unclear, and anyone implementing the listener has to chase the type to learn that it is the ad error. The native and interstitial listeners in the same package are getting the same treatment. Their b_2 error parameters move to com.google.android.gms.ads.AdError, so the banner one should match. Otherwise the three interfaces describe the same error in two different ways.

The fix is to import AdError and change the parameter type. The other callbacks and the method names stay as they are. This only works if b_2 really is the same class as AdError, which I believe it is. Even so, every class that implements BannerAdListener, and every caller that passes the error in, still needs a check that it compiles against the new signature. A test should confirm that a failure raised by the adapter reaches onAdFailedToLoad with the same error object, and that no other callback fires.